The drawing and editor code passes its callbacks around under several different function interfaces. Some files use fn.Func0/Func1/Func2, others functions.Callback0/1/2 or functions.Function0/1, and EditorContent already casts one lambda to kotlin.jvm.functions.Function0 while its other callbacks are a different type. Because of this, a Kotlin lambda or a Compose callback cannot be handed straight to DrawingHelper, DrawingLambda or the editor classes without an adapter or a cast. I want every one of these callback parameters and fields to use Kotlin's own function types, so the callers, the recomposition restarters and the lambdas themselves all agree on one type.

Right now DrawingLambda takes Func1 and Func0 in its constructors and stores them in the untyped first/second/third fields. Its invoke branches then cast those fields back when they use them. The tag-3 default branch casts `listener` to Func1 for Checks.undeliveredException. The tag-2 branch reads ChannelCore.onUndelivered as a Func1. The drawing branch calls the factory and the color supplier through Func1 and Func0. The text branch calls the callback only when the text is not blank, and then always calls `target`. DrawingHelper.DrawableContent takes Func0 and Func1 factories, and it also casts its remembered values to Func1.

The problem is the type mismatch. What gets into these fields comes from Compose and from Kotlin-side lambdas. EditorContent already has to cast a lambda inline to kotlin.jvm.functions.Function0, and the same screen mixes in Callback0/Callback1. A cast to Func1 on an object that is really a Kotlin Function1 fails at runtime. Kotlin function types are the common ground, so I'm moving to kotlin.jvm.functions.Function0/1/2 throughout. A bridge adapter around each callback would add allocations and still leave two types in the codebase. The replacement is a like-for-like swap: the same arities and the same `invoke` calls. None of the logic changes. Undelivered exceptions still go to ErrorHandling only when they are non-null, and the blank-text check stays as it is.

Several other places have to move together with this file. DrawableContentRestarter must implement Function2 and hold Function1/Function0 fields. NoteContentComposable needs the same change. DrawingHelper's parameters and its remembered-value casts must change. EditorContent, EditorScreen's `share`/`remind`/`edit`/`set`, and the actions file that imports functions.Function0/1 must change too. Checks.undeliveredException and ChannelCore.onUndelivered probably have to take Function1 as well, otherwise the tag-2 and default branches won't compile. I still need to check those, and also anything else that references fn.* or functions.*. The a9.c_2 interface that DrawingLambda implements may need the same look.

A test should build a DrawingLambda from plain Kotlin lambdas for each tag and invoke it. With a point value, the list should gain the factory's result built from the supplied color. Blank text should skip the callback but still call `target`. When an undelivered element's handler throws, the exception should reach the TaskContext handler. The restarter should also recompose DrawableContent with its arguments in the right order.